Several Robolectric test classes each carry their own copy of the code that builds a single-finger MotionEvent and dispatches it to a view. These include the field map test, the PDF markup test and the parcel work test. A shared pointer helper already exists and is used for multi-touch cases. These duplicated private touch routines should go, and every test should drive touches through that one helper. Then gesture setup is written in one place and the tests stay consistent.

In FieldMapTest, a private touch(map, action, x, y) takes SystemClock.uptimeMillis(), obtains a MotionEvent at x and y, dispatches it to the MapCanvasView and recycles it. That is the only reason the class imports SystemClock. The drag-to-pan check sends a down at (cx, cy), a move and an up at (cx + 100, cy). The parcel-tap check sends a down and an up at (cx, cy). PdfMarkupViewTest's drag and ParcelWorkTest's stroke build the same kind of event by hand. Meanwhile TestSupport.pointers is already used in PdfMarkupViewTest for the pinch case. I'll swap each call for TestSupport.pointers and delete touch along with the SystemClock import. That's better than keeping per-class wrappers or moving touch into a base class.

The trap is argument order. Judging by its multi-touch calls, pointers takes the y coordinate first and then the x of each finger. So the map calls become pointers(map, action, cy, cx) and pointers(map, action, cy, cx + 100). Getting that backwards would quietly send the drag to the wrong place. I assume pointers dispatches and recycles its events just as touch did, which I should confirm. I also assume that with one x it yields a plain single-pointer event. If down, move and up carry different timestamps, the map's tap and drag detection should still accept them, but that is worth a look. The existing assertions are the test. They check that the pixel at cx + 50 turns RED only after the drag, and that the tap opens "Open parcel - MAT-0000". Both must still pass unchanged. In PdfMarkupViewTest I can also fold the repeated write, layout and open sequence into one small helper.